The application sync class is hard to read and carries needless clutter. Local variables in the fetch-and-store method have vague or inconsistent names: a bundle called "serv", a client "cl", and a JSON string called "jsonObject" even though it is a string. Every catch block checks whether the caught exception is null before printing it, which can never happen. The integer ids and published flags are turned into text and parsed back just to bind them as longs. I want this cleaned up with no change in behaviour, so later fixes are easier to review.

Right now the method builds a DefaultHttpClient, requests the app list, reads the response stream into a string with readStream, parses that string as a JSONObject, and fills an ApplicationBundle with LaunchedApplication entries. It then downloads images and inserts rows through a compiled statement. The names don't say what things are. "serv" holds the returned bundle. "local_mystream" and "local_httpget" carry a prefix that is unclear and adds nothing. "jsonObject" is a String, and right next to it is a real JSONObject called "jObject", which invites confusion. I'm renaming these to bundle, client, httpGet, response, stream and json. Each is used only inside this method, so the renames stay local. I still need to make sure the final return refers to bundle.

The "if (e != null)" guards around printStackTrace sit in the readStream catch, its finally-close catch, the JSONException catch and the outer Exception catch. In Java a caught exception reference is never null, so each guard is dead code and I can drop it. That leaves printStackTrace as the only action in every catch, which is the same logging as today.

The statement bindings call Long.parseLong(Integer.toString(appInfo.getId())), and do the same for getIsPublished(). That is a full string round trip where a widening conversion is enough. Passing the int straight to bindLong widens it implicitly, and the value is identical for every int, negatives included. This only holds if those getters return int. The existing Integer.toString calls strongly suggest they do, but I'll confirm on LaunchedApplication before relying on it. I'm not changing the bind order, the column indices 1 through 7, or the other bindings.

I'm deliberately not restructuring anything else. I'm leaving the deprecated HTTP client, swallowing exceptions without rethrowing, closing is in finally without a null check, and the database handling. Changing any of those would alter behaviour, and this pass is meant to be neutral. I'm keeping the scope to renames, dead-check removal and the bind simplification.

A test should pin down that the output is the same. Feed readStream and the parser a canned JSON payload, check that the returned bundle holds the expected applications, and check that the inserted rows carry the same id and published values as before, including a zero and a larger id. A case where the stream yields null should still return a null bundle.